The example model runner does not write the parameter file back as it was read. For a GDP file the written XML comes out with plus time zero, not the value in the input (45 in our test). A GS file marked as a power run is also at risk of losing its isPower flag, and producing the Excel report for a non-blanket power run can fail. The airborne holding model has no analysis report, so a command-line user cannot see which slots it assigned. The output directory should hold the parameters exactly as given, and an airborne run should print its slots.

Today `RunModel` ends by calling `model.getControlParam().writeDocument(base + ".xml")`. That writes the model's own copy of the parameters, and the model changes that copy while it runs. The GDP model, for example, zeroes the plus time on it. The file that is written back therefore no longer matches the input. The `param` object that was passed in is still in hand at that point, so I write it instead. That is simpler than trying to make the model keep its copy unchanged. The same path is used for power-run files. `getElement` is what writes isPower y, so a GS file with `isPowerrun(true)` should read back as a power run. I'll pin that down in a test.

The same runner also calls `saveExcelAnalysisReport` every time. A power run keeps no copy of the flights as they were before the program, and the Excel report reads that copy. So I skip the .xls when `param.isPowerrun()` is true. The blanket power path already returns earlier through `runPower` and writes ELEM.POWER.csv, so this only affects the other power-run files. The class comment needs to say both things: the .xml holds the parameters as read, and these runs produce no .xls.

The airborne model fills its statistics only in a power run, so its summary line tells the user little. When the model is an `Airborne`, I add one line to the returned summary for each flight in `getNoneExemptQ()`: the ACID, then the slot time from `getSlotInfo().getSlotTime()`. The airborne test can then go through `RunModel.run` on the file paths and check the printed lines. It should expect 12 lines: the "JFK AHLD: " summary, then AAL106 at 12/1500Z, UAL202 at 1515Z, AAL101 at 1530Z, and JBU411 at 1730Z as the last. The GDP test should read JFK.GDP.xml back and expect plus time 45.